In the quotation list adapter, the fields holding the quote's close and reference close are named backwards: percentValue holds the close price and priceValue holds the reference close. A comment is needed just to warn readers about it. This makes the change and percent arithmetic hard to read and easy to break. The fields should be named for what they hold, with no change in what the list shows.

Right now the row-binding code in QuotationAdapter stores quoteManager.getClosePrice() in percentValue and quoteManager.getRefClose() in priceValue. It then computes changeValue as close minus reference, and changePercentValue as 100 times the change divided by the reference. It shows "----" placeholders when either value is zero. Otherwise priceText is formatted from percentValue, which is really the close. None of that logic is wrong. The names alone invert the meaning, and a comment explains the inversion. Someone editing the percent line could easily divide by the wrong field. I'd rather fix the names than keep a comment that papers over them.

I'll rename the two Float fields to closeValue and refCloseValue and update every use in the arithmetic, the zero check and the price formatting. The comment about the misleading names then has no purpose and goes. The "10.5 and 10" example comment stays. This is a pure rename, so the zero guard, the formats "%1.2f" and "%1.1f", and the percent formatting all stay as they are. They are package-private fields, so I need to check that nothing else in the package reads percentValue or priceValue before renaming. A test should confirm that close 10.5 with reference 10 still gives price "10.50", change "0.5" and +5%, and that a zero on either side still produces the placeholders.